In the personal panel, the settings dialog that opens from the "设置" row comes up too narrow, so its rows ("版本说明", "清除缓存", "退出登录") wrap onto two lines and read badly. The dialog should be as wide as the panel's other dialogs, so that each row reads whole on a single line.

Right now AppSetttingDialogFragment.onCreateDialog just returns a new Dialog with R.style.DialogStyle and leaves the window at its default size. A floating window then wraps its content, and the row labels wrap onto a second line. The comment I'm adding says PersonalFragment and VersionUpdateFragment use an 800 px width. I'll match that so the personal panel's dialogs share one look. I'll set the window gravity to CENTER, the width to 800 and the height to WRAP_CONTENT through the window's LayoutParams. I'm doing it in onCreateDialog and not changing the layout XML, because sizing the window is probably how those sibling dialogs do it.

The catch is ordering. I need to call getDecorView() first. Installing the decor on a floating window resets it to wrap content, and that would undo an earlier setAttributes. I'll leave a comment on that line so nobody later removes it as a no-op. A test in PersonalFragmentTest opens the dialog through "设置", idles the main looper and uses native graphics mode so text is measured for real. It should check that each row is shown and has a line count of exactly 1.